The adapter factories in the network module, LogsAdapterFactory among them, declare their dependencies with an opaque z71.a type and pass the module's result through an equally opaque y51.d.f call. Someone reading the class cannot tell that these are ordinary injection providers or that the result gets a null check. We want each factory to take standard javax.inject Provider dependencies and to make clear, through Dagger's own null-check helper, that a null from the module method is rejected. Construction and provided values should not change. The goal is readability and consistency across all the adapter factories.

LogsAdapterFactory holds the module and three dependency handles, for LogsUrlProvider, ClientFactory and CertificatePinnerProvider. Each is typed as z71.a. The static provide method calls module.logsAdapter with the resolved values and wraps the result in y51.d.f. The names z71.a and y51.d.f say nothing. From how they are used, z71.a is probably a provider interface and y51.d.f is probably a non-null check on what the module returns, but I still need to confirm both before I rely on that.

My plan is to type the fields, the constructor parameters and the create parameters as javax.inject.Provider. I will also replace y51.d.f with Preconditions.checkNotNullFromProvides from dagger.internal, which is the helper meant for checking @Provides results. I am keeping the class declaration implementing y51.b<LogsAdapterGenerator>. Changing that interface would reach into component wiring I haven't reviewed, so it stays out of this pass. The get override is untouched and keeps delegating to provide. Because the field names stay the same, its use of the providers should still compile once the types match.

This only works if callers of create already pass objects that are Provider instances. If z71.a is not the same type as javax.inject.Provider, or a subtype of it, the component code that builds these factories will stop compiling. I need to check that. The null behaviour also matters. The old helper has to have thrown on null in the same way, or this change alters what happens at runtime. I think it did, but I should verify it.

The same edit belongs in every sibling factory: LoansCardAdapterFactory, MovementAdapterFactory, AccountCardDetailApiFactory, and the others in the module. That keeps them consistent. Where a Javadoc names y51.d.f, it should name the new helper instead. A test should build the factory with simple Provider lambdas, check that provide returns whatever module.logsAdapter returns, and check that a module returning null makes provide throw a NullPointerException.